The standard-font metrics classes each name the same operations differently: font name, full name, character encoding, encodability check, and the missing-character fallback constant. Callers cannot treat them uniformly. HelveticaObliqueMetrics should offer the same method names as its sibling Times and Helvetica metrics, so all of them are interchangeable through FontMetrics2.

HelveticaObliqueMetrics overrides getPostScriptName, getDisplayName, mapChar and hasGlyph, and it falls back to EncodingDefaults.DEFAULT_CHAR. Its siblings are moving to getFontName, getFullName, encodeChar and canEncode, with EncodingDefaults.defaultChar as the fallback. FontMetrics2 declares those abstract methods, along with getEncodingName, so every @Override here has to match them or the class will not compile. I only rename. The method bodies stay as they are: encodeChar still calls ensureInitialized, treats a zero code as "no mapping", scales the default width, and returns the fallback char. canEncode still tests encode(c) > Character.MIN_VALUE. I also update the comment that names the constant. I map getPostScriptName to getFontName and getDisplayName to getFullName, because the base class documents getFontName as the PostScript name and getFullName as the human-readable name.

Callers that still use the old names will need updating, and that needs a search across the project. A test should check that getFontName returns the PostScript name and getFullName returns the display name. It should also check that an unencodable character makes encodeChar return EncodingDefaults.defaultChar and canEncode return false, and that an encodable character round-trips.